The card expiry check in the add-new-card screen is written out twice as the same long inline condition. The comment above one copy says the current month is never compared, which is wrong, since the code does compare it. Both places should share one check with an accurate description. That way the two validations cannot drift apart and readers are not misled. Behaviour should stay exactly as it is now.

Two places in the fragment set the expiry validity from `month in 1..12 && (year > m || (year == m && month >= Calendar.getInstance().get(Calendar.MONTH) + 1))`. Here `m` probably holds the current year, in the same form as the entered year. The comment on the first copy says only the month bound and the year are checked. That contradicts the code, which does compare the month against the current one (converted from `Calendar`'s zero-based month to one-based). The real problem is the duplication: a fix to one copy could easily miss the other, and the stale comment already shows the text has wandered from the code. I'll pull the condition into one private helper, `isValidExpiry(month, year, thisYear)`, and drop the wrong comment in favour of a short accurate one. I'm not changing the logic, only where it lives. The callers keep assigning to their existing `isValidName` variables and keep their status-icon handling.

The cases that matter are these. Month 0 and month 13 are rejected. A later year is accepted for any valid month. In the current year, the current month is accepted and the month before it is rejected. A test, probably through the fragment's input handling since the helper is private, should pin down these boundaries, including the current month itself and both ends of the 1 to 12 range.